Several rendering methods in ImageTransformFilter use the same opaque local name, `req`, for renderers with quite different jobs. One draws a clipped, scaled intermediate image. One paints the page and then the target item onto a base bitmap. One paints the page before an item is cropped out. A stream that collects JPEG bytes is called `imm`. These names make the methods hard to read and review, because similar code has to be traced by hand to tell the renderers apart. Each local should get a name that says what it is for. Rendering output must not change.

In ImageTransformFilter, three methods each create a Renderer with Renderer.fromImage and keep it in a local called `req`. The name says nothing about the renderer's role. It also looks the same in all three places, even though the renderers have different jobs. The first one, in the block near line 470, draws onto an ImageWrapper called `intermediateImg`. It sets the page unit and scale, stacks the image, node, rendering and x/y scale transforms, draws `baseBitmap`, and then fills the scaled contour with `br`. The second one, in the method that starts around line 580, paints the background and renders the page up to `targetItem`. It then renders the item subtree onto `baseBitmap`, which `rendererResult` later copies into `result`. The third one, around line 741, renders the page. Its transform is then read back, inverted and multiplied into `rendererInternal`. That last use is where the bad name hurts most: a reader has to work out which of two renderers `getTransform()` is called on.

I want each name to match what the renderer does. The one drawing onto the intermediate image becomes `intermediateRenderer`, to match `intermediateImg`. In the page-then-item method, a plain `renderer` is enough, since it is the main drawing surface and the other renderer there is already called `rendererResult`. In the crop method, `pageRenderer` makes it clear that its inverted transform is the page transform, as opposed to `rendererInternal`. The MemoryStream called `imm` only receives the output of ImageSaver.saveJpeg before its bytes go to ImagePaint, so `jpegStream` describes it exactly.

I could instead move the shared "make a renderer from a bitmap, use it, dispose it" pattern into a helper. The code suggests this, because the try/finally with a null check repeats in every method. I'm not doing that here. The bodies differ enough that a helper would need a callback, and that would change the control flow around the nested `result` streams and the dispose order. This change is meant to be reviewable as names only, so every statement, transform call and dispose stays exactly where it is.

Each rename has to reach every use, including the ones in the finally blocks (`if (req != null) req.dispose()`). Missing one would either fail to compile or, worse, refer to something else. Java forbids a local from shadowing another local in an enclosing scope, so a clash between the new names and existing locals would show up at compile time. A field or inherited member from PageRenderer with the same name would be shadowed silently, though. I still need to check that nothing called `renderer`, `pageRenderer`, `intermediateRenderer` or `jpegStream` exists at class or superclass level. That matters most for `renderer`, since it is such a common name. The comments stay as they are because they describe behaviour, not variable names.

The same clean-up fits the parameter of CodeEntry.CloneTo, currently `p0`. It becomes `target`, which matches its comment about a target that is not a CodeEntry throwing ClassCastException. That is also a rename only, and the cast and the `copyTo` call are unchanged.

Behaviour should be the same, so no new test is needed. What matters is that the existing rendering tests for these paths still pass and give the same results: the intermediate fill, the page-plus-item JPEG image paint, and the cropped item image. If there is a golden-output comparison, identical output is the check that no stray rename changed which renderer a call goes to.